Topics with ten words or fewer can never be opened from the in-progress collection list. Even when every one of their word files is already on disk, the availability check reports them as missing and sends the user to download them again. A topic should count as available when more than ten of its word files exist, or when all of its listed words exist. An empty list should still not count. Separately, every rebind of the in-progress row stacks another spacing decoration on the inner grid, so the gaps keep widening. The spacing should stay constant however often the row is rebound.

Today `checkDataExits` counts the entries of `elementWords.elementWords` whose file exists and returns `count > 10`. That threshold ignores the list's size, so a topic listing ten or fewer words fails even with every file present, and the user is routed to the download path for content they already have. I'll widen the condition: `count > 10`, or `count > 0 && count == elementWords.elementWords.size`. With that rule, 10 present of 12 is still false, 10 of 10 is true, and 11 of any size is true. The `count > 0` guard keeps an empty word list from passing trivially. `&&` binds tighter than `||` in Kotlin, so no parentheses are needed. The same check exists in the sibling adapters, and they are getting the identical rule so every entry point agrees. Their comments need the same wording update.

The second issue is in the row bind. It calls `addItemDecoration(GridSpacingItemDecoration(2, 50, false))` unconditionally. Since `addData` calls `notifyDataSetChanged()`, each load rebinds the row and piles on another decoration. I could remove decorations before re-adding them, but adding only when `itemDecorationCount == 0` is simpler. This assumes nothing else attaches a decoration to that RecyclerView, which is probably true here. The comment in `addData` that mentions stacking decorations must be corrected.

Tests should cover the boundary cases: ten-of-twelve returns false, ten-of-ten returns true, and an empty list returns false. The fragment tests should trim a topic to ten words on disk and check that clicking it opens the topic screen rather than the download sheet.